The single-item delete and insert calls on the disk cache, deleteById and insertItem, hand callers the bare Single from the shared action helper. These two should instead return that work wrapped in an extra single-operator layer. Callers that chain on the results must keep working unchanged.

Right now deleteById and insertItem both return whatever action produces for their task lambdas, typed as plain Single. I am wrapping that result in the single operator e_2 and making it the declared return type. The name e_2 is unclear, and callers must cast it back to Single, but a cast does not show that it is a Single. I am leaving the batch methods alone: deleteByIds and insertAll keep returning plain Single, and so does the by-ids data lookup.

Since the declared type changes, the Kotlin presenters that consume these results need adjusting. The put-away click uses deleteById in its non-null branch, next to Single.just(Unit), so it needs an unchecked cast to Single<Unit> to keep both branches the same type. The save-own click maps over insertItem, so it needs a cast to Single<*>. Other callers of these two methods probably need the same treatment and still need a look. insertItem still accepts any Object with no type check. Tests should confirm that the put-away flow still emits Unit for both null and non-null favorite ids, and that the save-own map still receives the insert's emission.